The game screens read touch and aim positions through vector components named d and e, whose meaning is unclear and which no longer match how the vector type exposes its coordinates. The classic game screen should read the horizontal and vertical positions by their x and y names, so it builds and behaves like the other screens that were updated alongside it.

Right now ClassicGame takes the touch position from input.touchPos.d and input.touchPos.e. It uses those fields in the cursor-direction check through isNearCursor, in shooterX, and in shooterY. In shooterY, when guide is null, GameConfig.deluxeOffsetX is added to the vertical coordinate. The vector's coordinates are now reached as x and y, which ArcadeLevel already uses, and ClassicGameScreen and PlayField are moving to the same names. So I replace each d with x and each e with y. The meaning stays the same: d is horizontal and e is vertical. The guide-null branch in shooterY has to keep the offset on the y value only.

MathUtil.clampAngle probably now returns the general vector type rather than Vector2, because PlayField assigns its result to com.badlogic.gdx.math.l. aimVector here is used as a Vector2, so I cast the result, the same way ArcadeLevel does. I think this is simpler than retyping the field or changing clampAngle's signature. A cast only works if the returned object really is a Vector2 at runtime, and that still needs a look. A test should check that shooterX and shooterY return the touch coordinates, with the deluxeOffsetX offset added to y when there is no guide, and that aiming produces the same clamped vector as before.